The user repository no longer matches the rest of the account layer. Other account calls now return UiState and build SuccessResult or ErrorResult values, but the repository's create-user, Facebook create-user and delete-profile methods still return the old ApiResponse type. Callers cannot handle all account results the same way. Both signup paths also fill the referred-by field from a country stored in preferences. It should come from the device's own locale country. Failures must still come back as error results with code 600 and "internal", and nothing should be thrown to the caller.

Right now the three public methods of UserRepository are declared to return ApiResponse and wrap server replies in ResultSuccess or ResultError. Any exception, including the credential read in deleteProfile, becomes a ResultError carrying a response with code 600 and "internal". Other account code has already moved to UiState, SuccessResult and ErrorResult, for example the alcohol deletion extension, AndroidSubscribeCall and SubscriptionDataSource. This file is left on the old imports and is probably the one that stops the build or forces callers to special-case it. Both signup builders set referredBy from sharedPreferencesData.firebaseCountry. I want that value read from the device's locale instead.

The obvious alternative is to rename every ResultSuccess and ResultError use in the bodies to the new names. I am choosing to import SuccessResult and ErrorResult under those old names with import aliases. The method bodies then keep their shape, and the change stays in the signatures and the imports. The return types do need to change to UiState so callers get the same type everywhere. For referredBy I am using Locale.getDefault().country in both createUser and the Facebook variant, so the two paths stay consistent. One edge case: the default locale can lack a region, and then an empty string is sent. I still need to check whether the server accepts that. Nothing else in the bodies depends on the preference value.

The Facebook fallback response is currently built positionally as FacebookLoginCreateUserResponse(600, "internal"). I am switching it to named errorCode and errorMsg arguments, matching how the other account files build their 600 responses. Then a change in the response constructor's parameter order cannot silently swap the fields. I should also check the other two fallbacks in this file for the same pattern. The callers of these three methods need a look too, since their handling of ApiResponse has to become UiState.

Tests should pin down several things. Each method returns a UiState. A thrown exception, including a failing credential read in deleteProfile, yields an error result whose response has errorCode 600 and errorMsg "internal". The body sent on both signup paths carries referredBy equal to the default locale's country, including under a test locale with no region.